GoldMajorListActivity subscribes to its API calls with raw, untyped Subscriber instances. Every onNext receives a plain Object and immediately downcasts it to the bean it expects: WishListBean, AddressBean, PersonSocresBean, AcceptStatusBean or WishSchoolBean. This drops type checking at the point where responses are handled. The compiler cannot tell us if a handler and its endpoint stop matching, and a mismatch would only show up as a runtime cast failure. The subscribers should be typed to the response each call delivers so that the compiler checks these handlers. GoldMajorListActivity2 gets the same treatment.

Each network call in this activity follows the same pattern. It builds the request through RetrofitClient and ApiService, moves work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a raw Subscriber. The onNext override takes an Object and casts it before calling a handler: handleWishList, handleAddress, handlePersonScores, handleAcceptStatus or handleWishSchool. The calls are listWishSection, checkBmddm, changeBmddm, flushTime, listHighSchoolCondition, editWishSection, addWish, editVocationalWish and addVocationalWish.

The raw type is the problem. Because Subscriber is used without a type argument, the generic checks are switched off. onNext has to accept Object, and the cast is the only thing tying a response to its handler. If someone later points a subscription at a different endpoint, or changes a return type in ApiService, the code still compiles and fails with a ClassCastException when the response arrives. Raw types also produce unchecked warnings that hide more useful ones.

My fix is to parameterize each Subscriber with the bean its handler already expects: Subscriber<WishListBean>, Subscriber<AddressBean>, and so on. onNext then takes that type directly, named result, and passes it on with no cast. I considered two other routes. One is to keep the raw subscribers and add instanceof guards. That adds noise and turns a type error into a silent skip. The other is a shared generic base subscriber for the progress dialog and error handling. That might be worth doing later, but it changes behaviour in onError and onCompleted, which I want to leave alone here. Typing the anonymous classes in place is the smallest change that brings back compile-time checking, and it leaves the body of every other callback alone.

The main risk is that a type argument I choose does not match the Observable type actually declared in ApiService. For example, the four wish-editing calls and listHighSchoolCondition all feed handleWishSchool, so I am assuming each of them is declared to emit WishSchoolBean. If any ApiService method returns a raw Observable, or a different bean, the new code will either fail to compile or need that declaration fixed too. I still need to check every one of these method signatures, not assume they line up. A compile failure is the outcome I want, because it exposes the mismatch the casts used to hide. The behaviour on success should stay the same, since the handlers receive the same objects they did before.

GoldMajorListActivity2 uses the same raw-subscriber pattern for listWishSection, checkBmddm, changeBmddm and a call that takes the candidate type. I will type those the same way so the two activities stay consistent. There the inner handleResult methods already take the concrete bean, so only the onNext signature and the type argument change. Other activities probably have the same pattern and could use a follow-up pass.

For verification, the key check is that the project compiles cleanly with these type arguments, because that confirms the ApiService return types match the handlers. A useful test would feed a stubbed ApiService emitting each bean and assert that the matching handler receives it unchanged. It should also confirm that error paths still dismiss the progress dialog as before, since that logic is untouched.